The home screen sections use raw integers for visibility, such as 8 and 0, and one emptiness check is written as a boolean XORed with true, turned into 1 or 0, and compared with 0. This is hard to read and easy to get wrong. The code should state its intent directly, with no change to behaviour.

In RecentHomeSection, setRootView hides recent_home with setVisibility(8) when isCompact is set. The list observer's onChanged then tests emptiness with an awkward expression: (list != null && !list.isEmpty()) ^ true ? 1 : 0, compared against 0. That amounts to "list is null or empty", so I will write it as list == null || list.isEmpty() and drop the note in the comment that explains the XOR. The visibility literals become View.GONE and View.VISIBLE. Those constants are the framework values 8 and 0, so nothing changes at runtime. The null check has to come before isEmpty, and the short-circuit OR keeps that order.

The same cleanup belongs in the sibling sections. OtherHomeSection and StorageHomeSection use the same literal visibilities. FileNameHighlighter uses true ^ (...) guards and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the Spanned import there. A test should confirm that a null list, an empty list and a compact root all leave recent_home GONE, and that a non-empty list makes it VISIBLE and fills rvRecentHome.